The activity base-class helpers have unclear names. `H()` says nothing about returning the fragment manager. `finishIfUnavailable` and `isExtraMissing` suggest different checks when both stop setup if a required intent extra is missing. Activities like `PickContactActivity` should read clearly and use one consistent naming.

`PickContactActivity.onCreate` currently calls `finishIfUnavailable("checks")` and returns early when it is true. Its comment says this checks whether a "checks" feature is available. The other activities use the same call on strings like "searchKey" and "ugc", and `SearchActivity` reads "searchKey" back with `getStringExtra`. So the check is really about a missing intent extra, and "feature unavailable" is misleading. `CallerSettingsActivity` and `ArtistToneListActivity` use a separate `isExtraMissing` for the same pattern. Meanwhile `H()` hands back the fragment manager under an opaque name.

I'm giving both extra checks the single name `finishIfMissingExtra`. I'm calling the accessor `getSupportFragmentManager()`, which matches the standard support-library name readers already know. I'm also fixing the misleading comment here. Every caller across the activities has to change together. That includes the `setupActionBar` to `configureNavigation` and `supportsMode` to `supportsAppMode` renames elsewhere. The base class and any overrides still need a look so that no override silently stops overriding. A test should pin down that a missing "checks" extra still makes the activity stop before the transparent background and fragment setup.